The leaderboard's avatar loading still uses the old Glide 3 request style, with `bitmapTransform(new CropCircleTransformation(...))`, `crossFade` and placeholder/error set directly on the builder. The project is moving to the newer Glide API, and that style no longer fits it. Avatars in the rank list should keep their circular crop, 1000 ms cross-fade and `user_logo` fallback.

Today `RankRichAdapter` loads each row's avatar in one of two ways. When the item has an avatar URL, it chains `bitmapTransform` with the wasabeef `CropCircleTransformation`, `crossFade(1000)`, and `placeholder` and `error` set to `R.mipmap.user_logo`. Otherwise it loads `user_logo` itself with the same circle crop and fade. Those builder methods belong to the old Glide request API. Under the newer API, transitions go through `transition(...)` and display options go through `RequestOptions` passed to `apply`. That is why the old chain has to be rewritten.

I'll move the fade to `DrawableTransitionOptions.withCrossFade(1000)` and put the crop, placeholder and error into `RequestOptions`. For the crop I'll use Glide's built-in `circleCrop()` rather than keep the wasabeef transformation, so the `CropCircleTransformation` import goes away. `RankFragment` needs the same treatment for the user's own avatar. It probably still uses `BlurTransformation`, so the wasabeef library itself stays. Any other Glide call sites elsewhere in the project still need a look.

Both branches should keep behaving as before: a circular image, a 1000 ms fade, and `user_logo` shown on missing or failed URLs. A check should pin down that a row with a URL and a row without one both render cropped to a circle, and that a broken URL falls back to the default logo.